The doorbell call screen and the baby-monitor alarm screen each carry their own full copy of the same alarm-screen code. Each copy inflates the shared bridge_info layout, wires the close button, keeps a static pointer to the open screen, clears that pointer on destroy, and lets updateEvent push a newer alarm onto the open screen on the UI thread. Any fix or tweak has to be made twice and the copies can drift. Both screens should share one implementation and keep their current behaviour, including the existing updateEvent entry points.

DoorBellAlarmActivity and BabyAlarmActivity are nearly identical today. Both extend GlobalActivity and set the bridge_info layout. Both look up bridge_title and bridge_text, have bridge_button call finish, and record themselves in a private static `current`. On destroy, each nulls `current` only if it still points to itself, which guards against an older instance clearing a newer one. `updateEvent` posts `show` on the open screen through runOnUiThread. The only real difference is where the values come from in onCreate: a serialized DorrBellAffiar under "doorbell" for one, and the "name", "event" and "data" string extras for the other.

I'll pull the common part into an abstract AlarmEventActivity base. It keeps the open screen per concrete class in a static map keyed by getClass(). A single shared `current` field would let a doorbell update land on an open baby alarm screen, and the map keeps each screen type separate. The destroy check stays an identity comparison against the map entry. `show` becomes protected. A protected static `update(type, name, event, time)` replaces each subclass's runnable. The subclasses keep their public `updateEvent` signatures, with the unused did/user/pwd parameters, so callers don't change. Each subclass still reads its own intent data after super.onCreate, which has already set the views.

Edge cases: if the doorbell extra is null, nothing is shown, as today. With both screens open at once, each must still update independently. A test should check that updateEvent on one class changes only that class's open screen. It should also check that destroying an older instance after a newer one opened does not stop updates to the newer one. The map is not synchronized, so it is probably safest to confirm that updateEvent callers don't race with the lifecycle methods.